When a scan uses a range condition on an early column of a multi-column index, the columns after it should not stay as leading columns. Today, with a range on the first of three columns and equalities on the other two, the middle column wrongly remains leading. Only the range column should lead.

In the part of IndexUtil that walks continuousColsMap, the outer loop over the first size-1 entries always runs to the end. The inner loop breaks when it finds a column whose value ranges are a real range, and probably sets needAdjusted there. But the iterator keeps advancing, so it ends up before the last entry, and the code after the loop, which probably moves the entries the iterator has not yet visited, moves only that last column. The existing comment states this, with the example a=1, b in [1,5], c=3 moving only c. That example works only because the range is on the second-to-last column. With city > L, age = 30, name = Ada, age stays leading, even though a range on city makes a key prefix on age useless.

I plan to stop the outer loop as soon as needAdjusted is true. The iterator then sits just after the first range column, and every later column gets moved. I prefer this to separate bookkeeping of positions. I also need to update the comment, since it currently describes the old behaviour. I need to check two edge cases: a range on the last column is never in the loop, and when no range is found nothing changes. The test should cover three index columns with a range on the first and check that only CITY stays in getUsedColumnInIndexColumns.